The task page has three small state bugs. After the main task data reloads, the goods list is requested with whatever page index is left over instead of starting again from the first page. Tapping a red packet in the list can reuse state left behind by an earlier ad. Cancelling the guide still lets later scrolling bring it back. Each should start fresh or stay dismissed.

When the main task data loads successfully, the fragment calls mPresenter.requestGuestGoods(pageIndex) with the current pageIndex. After a refresh, that index is probably still advanced from earlier load-more scrolling, so the goods come back from a later page. I reset pageIndex to 1 right before the request, in the success branch, because that is where a full reload is known to happen. In the packet click handler, packetDate is stored so that advertFinished with code 103 can re-request the same day. packetClickedIndex, though, keeps whatever an earlier ad flow set. So I set it to -1 before showing the loading window and calling requestPacketDialog, and the tap then builds a new dialog.

For the guide, the cancel listener marks the guide as shown via ConfigUtils.setHaveShowTaskGuide(mContext, 3) and hides it. It leaves the scroll listener in place, so scrolling probably re-shows the guide. I replace the observableScrollView listener with a no-op, which the comment says matches the last step. A test should check that goods after a refresh come from page 1, and that scrolling after cancel shows no guide.